On the home query screen, a warehouse picked for the transport query seems to carry over into the stock (inventory) query. Once the user switches to stock, search must ignore that transport pick and open the inventory product list. The two queries should never mix their inputs.

ProductQueryFragment serves several queries on one form. It has a warehouse field, tv_cf_warehouse, for the transport side, a tv_inventory switch to the stock side, and a shared btn_search. I suspect the search handler reads whatever warehouse selection the form currently holds, whichever mode is active. So a transport warehouse chosen earlier probably steers the stock search somewhere else instead of to InventoryProductActivity. The cleanest fix is to keep each query's warehouse choice to its own mode, rather than clearing the pick whenever the tabs switch. Clearing would throw away the user's transport choice if they switch back. I still need to check how the fragment stores the picked warehouse and whether other modes share it.

The test should follow the user's path exactly. Log in as "ys" and open the home query. Pick "上海" at index 0 for the transport warehouse, switch to inventory, and press search. Then assert that the next started activity is InventoryProductActivity. Afterwards the controller is torn down so the fragment singleton doesn't leak into later tests.